The grade service's multipart create and update calls declare their form fields with an unclear okhttp3 type named `ab`, which probably does not resolve against the OkHttp library the app builds with. Grade creation and editing therefore can't be compiled or called cleanly. Callers should be able to pass ordinary OkHttp request bodies for each field.

Right now GradeService imports `okhttp3.ab` and uses it for every `@Part` on `create` (POST /api/grades) and `update` (PUT /api/grades/{id}). The parts are name, rank, base_level, coordinator_id and batch_id. That name is unclear, and it probably doesn't exist in the OkHttp version on the classpath. So the interface won't compile, and callers can't build the arguments with the standard API. The fix is to type those parameters as `okhttp3.RequestBody`, which is what Retrofit expects for a named multipart part. I'm keeping the part names, the paths, the HTTP methods and the parameter names unchanged, including `title` being bound to the "name" part, so the wire format stays the same.

The same unclear types show up across the other service interfaces in this package. RoleService, TeacherService, AlbumService, NoticeService, UserService, PhotoService and TestimonialService all use `ab`, and several also use `w.b_2` where an unnamed file part needs `MultipartBody.Part`. I'm fixing all of them together so the module builds as a whole. Call sites that build these arguments still need a look. A test should create GradeService from a Retrofit instance against a mock server, call `create` and `update` with RequestBody values, and check that each request is multipart with the five expected part names and the right method and path.